The Deuces Wild hand evaluator pays the wrong amount for some hands that have wild deuces. One deuce with three of a kind in lower-ranked cards is not scored as four of a kind, and neither are two deuces with a lower pair. Several ace-low straight flushes and straights that deuces complete also go unrecognised, so players are underpaid. Separately, starting a new session keeps the hold markers from the previous game, so stale holds appear on a fresh hand. These hands should pay correctly, and a new session should start with no holds.

The evaluator works on the index array p. Judging by the conditions, p orders the hand by descending points, so deuces (points above 15) come first and the ace counts as 14. Each rank is one long boolean expression. When I trace the four-of-a-kind test, it needs p[1] to equal p[2] or to be a deuce, and p[2] to equal p[3] or to be a deuce. Take deuce, X, Y, Y, Y with X higher than Y: the X against Y comparison fails, even though the wild plus three Ys is four of a kind. The same happens with deuce, deuce, X, Y, Y, where p[2] against p[3] fails. In both cases the useful cards sit at the low end of the ordering, and the existing test only looks for them higher up.

I could rework the whole condition around counting ranks. That would be cleaner, but it is a much larger change to code whose neighbouring branches all use this positional style. Instead I am adding one disjunct that needs a leading deuce and a matching pair at p[3] and p[4]. For the middle position it accepts either p[2] equal to p[3] (one deuce plus trips) or p[1] also being a deuce (two deuces plus a pair). Java's && binds tighter than ||, so the new group joins the existing conjunction as a separate alternative, which is what I want.

In the straight flush branch, the general test needs every natural card to be below points[p[4]] + 5. That can never hold for an ace-low hand, because the ace is 14. So ace-low hands rely on listed special cases: one deuce with A, 5, 4, 3, and two deuces with A, 5, 4 or A, 4, 3. Two deuces with A, 5, 3 is missing, and I am adding it. Three deuces with an ace and one card of rank 5 or below is also missing. Without that case, three deuces fall through to four of a kind, which they always make, and the hand is underpaid. The suit checks already cover the deuce positions, so this case only needs p[3] to be the ace and p[4] to be at most 5. The straight branch also lacks the two-deuce A, 5, 3 case, so I add it there too. A three-deuce straight needs no case, since four of a kind ranks above it and catches it first.

On init: the doc comment says the hand is cleared but the hold buttons are left alone. I think that is the bug rather than a design choice. After init zeroes pcards, any leftover true entry in buttons marks a hold on a card that no longer exists. I am clearing all five buttons entries and updating the comment, leaving betSum untouched as before.

Edge cases I checked: the added four-of-a-kind disjunct is only reached after five of a kind and straight flush fail, so it should not steal those hands. In the three-deuce straight flush case, the condition points[p[4]] <= 5 cannot match a natural deuce, because deuces sort ahead of it.

The table-driven hand tests should cover each new path: a two-deuce ace-low straight flush, a three-deuce ace-low straight flush, and a two-deuce ace-low straight with the ranks that were missing. Each should expect the straight flush or straight payout rather than a lower one. A separate check that init leaves every hold false would pin down the reset. Alongside this, the score loader now closes its record store before deleting it, which is independent of the evaluator.